Our custom views, such as CYTextView, read their XML attributes through a hand-kept StyleableAttrs class instead of the resource arrays that aapt generates. That table can drift out of step with attrs.xml. Each view should resolve its attribute set from the app's generated R.styleable entries so the indices stay correct.

At the moment CYTextView calls obtainStyledAttributes with StyleableAttrs.CYTextView. It then reads a dimension at index 1 (default 20), a color at index 2 (default 0xaa000000) and a spacing dimension at index 3 (default 6). Those positions only mean something if the int array matches the declare-styleable the build produces. A separately maintained array probably gets out of step with the generated one, and when it does the attributes are silently wrong. The fix is to import com.solrono.doctor.R and pass R.styleable.CYTextView. The index reads and their defaults stay as they are.

This is not a one-file change. Every view that uses StyleableAttrs needs the same switch, including MultipleElemRelativeLayout, EllipsisTextView, HVLinearLayout and the calendar views, and I need to drop the unused imports in each. I still need to confirm that every used name exists in attrs.xml in an order that matches the hard-coded indices. A good test inflates CYTextView from XML with the size, color and spacing attributes set and checks that each one is read back.